The drug and pharmacy response models expose properties in PascalCase, such as LabelName, DrugType and SavingsPercentage, which clashes with Kotlin naming conventions. We want idiomatic camelCase property names, while JSON from the API still maps to them unchanged so parsing doesn't break.

GenericDrugModel is a Gson-parsed data class. Some of its properties already use @SerializedName with Kotlin-style names, like ndc for "NDC". Others, like DrugType and SavingsPercentage, rely on the property name matching the JSON key exactly. LabelName has an annotation but keeps a capitalized name. If I rename DrugType or SavingsPercentage to camelCase without an annotation, Gson looks for "drugType" and silently leaves the field null. So each renamed property gets @SerializedName with the exact wire key. I'm limiting this pass to labelName, drugType and savingsPercentage, matching the sibling models I'm touching in the same sweep. GCNSeqNo and the other remaining fields I leave for later.

Renaming changes the generated getters and copy parameter names, though componentN order stays the same. Every Kotlin caller using LabelName, DrugType or SavingsPercentage needs updating, and XML data-binding expressions probably need a look too. Because the class is Serializable, stored serialized instances keyed on old field names may no longer deserialize. I'll check whether anything persists them. A test should parse sample JSON with "Label Name", "DrugType" and "SavingsPercentage" keys and assert the renamed properties are populated.